The base class for our list screens is very hard to read and maintain. It implements the swipe-to-refresh callback through a one-letter interface and method, enables the Up button through an unclear call chain, and calls adapter methods whose names say the opposite of what they do. For example, a method named for a header layout id actually returns the item class. Anyone touching pull-to-refresh, load-more or the reload after data changes has to guess what each call means. The list screens should use the standard Android support API names, and the adapter's names should describe what they really do.

Right now the class implements `SwipeRefreshLayout.j` and overrides `f()`, where the refresh logic lives. `onCreate` calls `m().d(true)`. These names are unclear. From how they are used, they mean the refresh listener, its `onRefresh` callback, and turning on home-as-up on the support action bar. So I will switch to `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter refresh call `notifyDataChanged` becomes the RecyclerView adapter's `notifyDataSetChanged`.

The adapter names are a separate, deeper problem. `getHeaderLayoutId()` returns a `Class<T>` that is passed to `NetUtils.fetchListAsync`, so it becomes `getItemClass()`. `getExtraItems()` is called as a bare statement right after a page reset and before a refetch, both on refresh and in the `dataChanged` branch, so what it really does is clear the list; I will name it `clear()`. `getItemLayoutId()` is called as a statement just before a load-more fetch, so it really appends a placeholder row; I will name it `addEmpty()`. That frees `getItemLayoutId` to mean the layout resource, which subclasses currently return from `getItems()`. I could add correctly named wrappers around the old methods instead, but then both sets of names would stay around and the confusion would remain. Renaming outright is cleaner.

Because these are overridden or called from outside, every adapter subclass such as `SellListAdapter` must rename its overrides. `RefreshCallback` and `LoadMoreListener` compare the item class with `BookingOrder2.class` to decide on `filterDuplicates`, so they need the new name too. Other activities use the same `m().d(true)` and `g()` fragment-manager patterns and should be converted in the same pass. `getSupportActionBar()` can return null under a theme without an action bar, which is probably no different from the old call, but it still needs a look. A test should pin down three things: pull-to-refresh resets page to 0, clears and refetches; load-more adds the placeholder and fetches with the item class; and `BookingOrder2` lists still get duplicate filtering.